Several Robolectric UI test classes (comic reader, mine tab, theater tab, home tab, video screen and probably more) each repeat the same plumbing. Each starts its own stub server, points the HTTP client's base URL at it, re-initialises the repository domain, stops the server afterwards, and has its own polling helper that idles the main looper until a condition holds. The copies have already drifted apart in timeout behaviour. I want this setup and the wait helper in one shared place, so the test classes hold only their own state and checks, and a fix to the fixture applies everywhere.

Today ComicReaderTest starts a StubServer on port 0 in its @Before, sets HttpClient.baseUrl to the loopback address with the server's port, and calls Repository.initDomain(). It stops the server in @After after tearing down its ActivityController screens. Its private waitFor idles the main looper up to 250 times with a 20 ms sleep, then throws AssertionError("timed out"). The sibling classes do the same, but their waitFor uses a wall-clock deadline: 10_000 ms in most, 5000 in HomeTabTest. So the copies already disagree on the timeout.

I'm moving server start, base URL, domain init, server stop and waitFor into a common base class that every test extends. Each class keeps only its own setup. ComicReaderTest still clears collected and subscribed ids and still destroys its screens after each test. I'm renaming its hooks to setUp and close, probably so they don't collide with or shadow the base's lifecycle methods. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. That ordering matters: HomeTabTest calls Repository and waitFor inside its own setUp, and ComicReaderTest's screens should be gone before the server stops. I'll check that the base really uses @Before/@After and not rules with a different order.

The HttpClient and StubServer imports drop out of each file. MineTabTest's body helper goes too, so I need to confirm nothing still calls it or that the base provides it. Afterwards each class should still pass unchanged. Tests that relied on the shorter or count-based timeout may behave a little differently under the single shared timeout.